When the playlist loader fails without throwing, the load leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. Failed loads should report ERROR_LOADING. A cancelled expand request should also stop after broadcasting its error instead of carrying on.

In the load path, the block that checks the age and sets FRESH or STALE runs only when the loader is neither cancelled nor in error. Nothing runs otherwise, so a loader that reports hasError() and returns null leaves the status at whatever the caller set, which is LOADING for ACTION_LOAD. I'll add a branch for the error case that sets ERROR_LOADING and leave cancellation alone, so LOADING still means "cancelled". The comment needs to say this. The exception handlers such as NOT_FOUND are unaffected. Where the other copies word the not-loaded broadcast comment as "cancelled or failed", that wording should narrow to "cancelled".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by an else-if, so expansion itself is skipped, but execution still falls through to whatever comes after the chain. That probably means later broadcasts or saves that overwrite the cancelled outcome. Returning right after the error broadcast makes cancellation terminal. Tests should pin down two things. A loader with hasError() true ends in ERROR_LOADING, while a cancelled one stays LOADING. A cancelled expand leaves CANCELLED_EXPANDING and sends no further broadcast.